The main menu's character preview code does not match the `Cell` class. It reads fields named `image`, `offsetX` and `offsetY`, while `Cell` only has `high`, `low` and `value`, and the social panel uses yet another name, `sprite`. The screens that draw the three equipped slots therefore do not build together. Give each cell's fields clear, meaningful names and make every screen use the same ones, so the menu preview again draws each slot's sprite at its own offset.

In the menu's draw path, `step` is set to 4 and then the three slots `slot1`, `slot2_` and `slot3_` are drawn. For each slot I look up a cell through `Actor.offsets[0][k][0]` and call `SpriteTable.draw` with that cell's sprite. The position is `centerX` plus the table's x offset plus the cell's `offsetX`, and `baseY` minus the table's y offset plus the cell's `offsetY`. The trouble is in the names. `Cell` declares `byte high`, `byte low` and `short value`. Nothing in it is called `image`, `offsetX` or `offsetY`, and the social panel reads `.sprite`. The call sites and the class have drifted apart, and the class names say nothing about what the fields mean.

I will rename the `Cell` fields to match their use: `offsetX` and `offsetY` for the two bytes, and `spriteId` for the short. This keeps the existing `offsetX` and `offsetY` call sites in this screen working as they are. The only other choice would be to write `high`, `low` and `value` at every call site, which leaves the drawing code unreadable. With the rename, this screen only has to read `.spriteId` where it now reads `.image`. The social panel has to switch from `.sprite` to `.spriteId` as well, and its loaded-sprite check needs a look so it takes the same id.

The arithmetic, the offset tables and `step` stay exactly as they are. Nothing in this block checks for a null cell before indexing, unlike the fallback loop in the social panel, so that is worth a separate look. A test should build a slot whose cells have known `offsetX`, `offsetY` and `spriteId` values, render the preview, and check that `SpriteTable.draw` receives that id at the expected coordinates.